The finished-order screen's view contract uses misleading names. The view method named `setProducts` actually receives the order's gifts, and the fragment shows them in the additionals list. `showOrder` calls its product list `map`, which says nothing about what it holds. Anyone reading the presenter or the fragment has to trace the calls to find out what each argument means. This makes the screen easy to misuse when it is extended. The wanted outcome is that every method and parameter on the view interface and its generated view state says what it carries, and that behaviour stays exactly the same.

Today `FinishedOrderView` declares `showOrder(data: Order, map: List<OrderProductModel>)` and `setProducts(products: List<OrderProductModel>)`. The presenter passes the mapped order items into `showOrder`, and they end up in `productsAdapter`. It then passes `toGiftItems(gifts)` into `setProducts`, which the fragment feeds into `additionalsAdapter`. So "products" refers to the gifts and "map" refers to the products. These names are backwards or meaningless. I want `showOrder(data, products)` and a gift method named `showGifts(gifts)`, so the call site in the presenter reads as what actually happens.

The interface is the contract, so the renaming starts here, in both the `@AddToEndSingle` declaration and `FinishedOrderViewState`. Each command gets a string tag, and I'll rename that to "showGifts" as well so that it stays consistent with the method name. Strategies stay the same. `showGifts` keeps `AddToEndSingleS`, so replay on reattach behaves exactly as `setProducts` did. I could have kept `setProducts` and only documented it, but a comment doesn't fix what readers see at the call site. Renaming the parameter of `showOrder` is purely cosmetic for Kotlin callers, since they pass it positionally, but it documents intent.

Dependent edits follow from this. The fragment's overrides must match the new names. The presenter must call `showGifts` and can drop its pointless `gifts1` alias. While I'm in there I'll make the nearby names clearer too: `items`→`cartItems`, `orderItem`→`order`, `screenName`→`analyticsScreen`, and I'll remove the empty `apply {}` blocks. I still need to check for any other implementer of `FinishedOrderView` or anything keyed on the "setProducts" tag. A test should check that after an order loads, the view gets `showOrder` with the mapped non-gift items and `showGifts` with the gift items, followed by `setLoading(false)`.